A subclass of BottomSheetAlertDialog has nowhere to pass an Activity or Context, because the only constructor hands null to its parent. This makes the alert-style sheet unusable, and untestable, from an app. Subclasses should be able to build it with a real Context, show it with a title, and close it from its close icon, just like the plain bottom sheet.

At present BottomSheetAlertDialog has only a protected no-arg constructor, and it calls super(null). A dialog built that way has no window or theme to inflate into, so no subclass can actually be shown. The fix is to make the protected constructor take a Context and forward it to BottomSheetDialog, which means adding the Context import in that class. I am replacing the null constructor outright rather than adding an overload next to it. Keeping a path that passes null would leave a way to build a broken dialog. Any existing subclasses that call the no-arg form will need to pass a context, and I still need to check for them.

In the existing bottom-sheet test class I want a case that makes an anonymous subclass on a Robolectric AppCompatActivity. It returns a bare TextView from createContentView, calls setTitle("Pick") and then show(). The test checks that text_title reads "Pick", and that clicking iv_close makes isShowing() false.